In the WebView class, the two places that bring the dialog on screen (the visibility toggle and the restore path) call their dialog window variable `window2`. Nothing in either block explains the "2", and no first window nearby is known to need telling apart from it, so readers stop to look for one. I'd like the local renamed to a plain name in both spots. The immersive flags, cutout handling and show call should behave exactly as they do now. The goal is only to make these two nearly identical blocks easier to read and to keep in step.

Both blocks do the same work. In setVisible, when mWebView is non-null and isVisible is true, the code takes the window from mWebViewDialog and sets immersive-sticky, layout-fullscreen, layout-hide-navigation, fullscreen and hide-navigation flags on its decor view. On P and later it also sets layoutInDisplayCutoutMode, using ALWAYS on R and later and SHORT_EDGES otherwise, then calls show. The restore path repeats this under the guard mWebView != null && mWebViewVis, and its comment says it mirrors setVisible. Both name the window local `window2`. The reason for the suffix is unclear. I'll check each enclosing method for another variable called `window` before I pick that name, because an earlier declaration in the same scope would clash or be confusing.

I'm doing a rename only: `window2` becomes `window` at its declaration, the getDecorView call, getAttributes and setAttributes, in both blocks. I'm also thinking about pulling the repeated immersive and cutout setup into a shared helper, since the comment already says the two are copies. I'm holding that back for now. It would change the structure of two methods that run inside posted runnables, and I want this change to be obviously free of any behaviour change. Once the names match, a later extraction is easier to review.

The edge cases are about not changing anything else. The SDK checks, the ternary order and the flag set stay the same. The else branch of setVisible and the mWebViewVis guard in restore are left alone. The local is block-scoped inside its if, so renaming it cannot shadow a field unless the class has a field called `window`. I'll check that, because a shadowed field would compile without complaint but could mislead whoever reads it next. No other file refers to this local, so nothing outside these blocks has to change.

Behaviour doesn't change, so no new test is needed just for this. If tests already cover the visibility toggle, they should still pass: after setVisible(true) the dialog is showing with the immersive flags on its decor view, and on P and later the cutout mode is set as above. A restore-path test should confirm the dialog shows again only when it was visible before. A successful compile plus those checks is enough here.